Pets never react to sprinting, hovering or holding a direction, because the flags their states read are not refreshed from player input. Pet-only state IDs also live on the base player class, and the pet stand state points at the wrong one. Pet behaviour should follow input reliably.

Today updateDirectionInput copies isPressingLeft and isPressingRight into isMovingLeft and isMovingRight and updates lastMoveDirection, and that is all it does. The flags the pet states check (isHeld, isRidden, isSprinting, isHovering) are not refreshed there, so those states probably never see the current input. I will derive them in the same method, right after the movement flags, so that they are refreshed every time direction input is read. isHeld is either direction pressed. isRidden is a non-zero velocity.posX. isSprinting is a held direction plus isPressingAction. isHovering is isPressingDash while not on the ground with velocity.posY above zero. I will add a comment saying the hover case means jump held while falling. A test should feed each input combination and check each flag, including both directions held at once, which still counts as held but leaves lastMoveDirection unchanged.

endPoleSlide and standStateId sit on Player, but the wall flip is a pet concept. endPoleSlide moves to Pet and is set to 9 alongside the other pet IDs. standStateId goes away, and PetStateStand plays climbStateId instead. I have to check every other user of these fields across the project. Pet's reset also calls resetEntity, which leads back into the same reset through resetGameObject. That call is replaced with velocity.setZero() so the reset clears motion without recursing.